The free trial screen no longer builds against the current presenter and dialog spinner APIs. The presenter now exposes location uuid and gender as properties rather than setter methods, and the dialog spinner's fragment manager can no longer be assigned with property syntax. The screen's location and gender pickers need to compile against these APIs again and keep their current behaviour: the first location is preselected, and the chosen studio and gender still reach the presenter.

Today `FreeTrialFragment` preselects `locations[0].uuid` through `presenter.setLocationUuid`. The location spinner's listener then hands the chosen location's uuid to the presenter the same way, and the gender spinner's listener hands the gender through `presenter.setGender`, with position 0 as "male" and every other position as "female". Both spinners get their fragment manager by assigning `fragmentManager = childFragmentManager`. The presenter contract probably now declares `locationUuid` and `gender` as Kotlin properties. Kotlin callers can't reach those through setter-method syntax, so these calls break. `DialogSpinner` probably no longer offers a getter that Kotlin can pair with its setter, so the property-style assignment breaks too.

The fix is at the call sites. I assign `presenter.locationUuid` and `presenter.gender` directly, and I call `setFragmentManager(childFragmentManager)` explicitly. I could add setter functions back to the presenter, but that would clash with the property accessors and fight the new contract. `SignUpFragment` makes the same switch to property assignment, so both screens stay consistent. Any other caller of these setters, in Kotlin or Java, still needs a look.

Behaviour must not move. The positions still index `locations` in the order the options were built from. The gender mapping still depends on the order of `R.array.sex`. The preselection still happens before the spinner is wired. A test should pin down four things: after loading locations the presenter's `locationUuid` equals the first location's uuid; picking position n sets it to `locations[n].uuid`; gender position 0 yields "male" and position 1 yields "female"; and each spinner receives the child fragment manager.